The stage-up dialog fragment no longer compiles: it reads a static INIT_MARKER from AbstractCloseDetailBinding, and the binding class probably no longer offers that name. The dialog should build again and keep touching the binding class before inflating its layout.

In H0, the fragment reads a static int from AbstractCloseDetailBinding into an otherwise unused local, initMarker. The comment says this read keeps the binding classes initialized before inflating. It then gets the default DataBindingComponent and inflates fragment_soldevan_stageup_dialog. The INIT_MARKER field it names appears to be gone. Sibling dialogs and SearchConditionAdapter are being moved to whatever static each binding class now exposes: DEFAULT_ID, DEFAULT_VALUE or defaultId. For AbstractCloseDetailBinding that field is defaultId.

I could add an INIT_MARKER alias back to every binding class. But the classes already use different names, so pointing each caller at its own class's field is the smaller fix. I keep the local name and the rest of H0 as they are.

One thing still needs a look. If defaultId is a compile-time constant, javac inlines the read, and it may not trigger class initialization at all. A test should check that the dialog builds, inflates its layout, and still shows its redirect button.